The URL input watcher on the download screen no longer fits the classes it works with. The dialog it receives is now a MaterialDialog rather than the old wait dialog. The helper utilities it calls, and the check on the URL field for text set by code, have moved or been renamed. Credentials also no longer carry a separate "remember" flag. I need the watcher brought in line with these classes so the screen builds again. Its behaviour must stay the same: programmatic edits are ignored, magnet links fill in the download info, the form resets, and saved logins are restored with the remember box set.

Today `afterTextChanged` returns at once when the URL field reports, through an oddly named method whose meaning is unclear from its name, that its text is being set by code. Otherwise it trims the text and, for a magnet link, makes sure `info` has a torrent with the default save folder and hands the link to `AppUtils.parseMagnet`. Any exception there is swallowed. It then resets the form: labels, hidden OK and cancel buttons, the dialog's title and message, and the file name. It also fills the username and password from a stored `Credential` and sets the remember box from `credential.isRemember()`.

The watcher's collaborators have moved on. The dialog passed in is now a `MaterialDialog`, whose chainable setters are `setTitleText` and `setContent`. `AppUtils` is reached from `core` instead of `app.core`. The magnet helper is called `applyMagnet`. The edit field exposes the programmatic-text check as `isSettingText()`. The sibling watchers (`UrlTextWatcher`, `FileNameWatcher`, `NameCheckWatcher`) already make the same renames, so matching them keeps the code consistent. That is better than leaving an adapter that keeps the old names alive. `Credential` no longer answers whether it should be remembered. I read "remember" as "this credential has been stored", so `credential.getId() > 0` drives the checkbox. That inference is probably right, but how ids are assigned still needs a look. In particular, a credential that is built but never saved should have an id of 0 or less.

The early return must keep its exact meaning: while text is set by code, nothing is reset. The magnet handling stays inside the same try/catch. `Credential` is still imported from `app.core`. The null-credential branch, which blanks both fields, is unchanged. Because the constructor now takes a `MaterialDialog`, whatever builds this watcher (probably `Downloader`) must pass one. That call site needs checking.

A test should pin down the following:
- Setting the URL programmatically leaves the form state untouched.
- Typing a magnet link gives `info` a torrent saved to the default folder.
- After an edit, the dialog shows the "connect" title with "please wait" content.
- With a stored credential, both fields are filled and the remember box is checked only when the id is positive.
- With no credential, both fields are cleared.